The book source list adapter, which feeds the dialog for picking a book source, does not build against its header/footer base adapter. Its row-binding methods and its use of the layout inflater do not match what the base class offers, so the list cannot show its one-line, padded rows. I want the adapter to build and bind rows again with no change in how they look.

Right now BookSourceAdapter reads the base adapter's inflater field directly, and declares bindItemViewHolder and bindItemViewHolderWithPayloads with an ItemBinding parameter. Both carry @Override, so if the base methods probably take a plain ViewBinding, these are overloads, not overrides, and the build fails. The direct field read probably fails too if the base class only exposes the inflater through getInflater(). My fix is to make the two bind methods take androidx.viewbinding.ViewBinding, import it, and call this.getInflater(). Inside each method the existing downcast to OneLineTextBinding stays, so the row logic is unchanged. createItemViewHolder can keep returning ItemBinding as a covariant return. For that, ItemBinding has to extend ViewBinding, and OneLineTextBinding has to be an ItemBinding. That works if it implements LayoutBinding, which I am re-parenting onto ItemBinding, but I still need to check it.

I am not making the base adapter generic over the binding type. Casting is the pattern these adapters already follow, and a generic base would ripple into every other subclass. The cast is safe only because this adapter inflates nothing but OneLineTextBinding rows; headers and footers presumably go through their own path, which needs a look. A test should show that each row is inflated with 16dp of padding on all four sides. It should also check that both the plain and payload bind paths run without a ClassCastException, and that a click on a row picks that row's source in the select dialog.